AddPlanningActivity loads plan details through RxJava scheduler calls with unclear names (`c.a.e0.a_2.b()` and `a_2.a()`). It is hard to tell which threads the request and its result run on. The calls should clearly name RxJava's standard io scheduler and Android's main-thread scheduler, matching the rest of the project, so the code can be read and maintained.

Right now the plan-detail request in AddPlanningActivity is built with `ProductionApi().getPlanDetail(map)`. It subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`, which is imported from `c.a.w.b`. Elsewhere the same pair is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and in App `Schedulers.b()` becomes `Schedulers.io()`. So these are probably the background io scheduler and the main-thread scheduler. The `onNext` in the `BaseObserver` likely touches views, so the result has to arrive on the main thread.

I'll replace the `c.a.w.b.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. I'll write `io.reactivex.schedulers.Schedulers` out in full, as the sibling files do, instead of adding a second import. The threading should stay the same: the request runs off the main thread and the callback runs on it. Other screens still using the `c.a` names need the same change. A test should check that `onNext` runs on the main thread and that the file builds with no `c.a` imports left.